On the login screen, when the server sends an auth-code text event with an empty string, the captcha image should stay as it is. An empty code has no characters to draw, so it should not disturb the code image the user is currently reading.

In LoginActivity, the handler for a data-received event of type 4 takes the payload's text and draws it into authCodeImage. Today it returns early only when that text is null. An empty string gets past the check and goes on to the drawing code. That code then tries to lay out zero characters and can replace the shown drawable with nothing useful. The cleanest fix is to widen the existing guard to also return on an empty string. I keep the check at the same point, before the hidden-row check. I don't try to make the drawing code handle zero characters, because an empty code means nothing anyway.

The test pins this down in LoginActivityTest. After the image has been drawn on the reopened activity, I send a DataReceivedEvent(1, 4, "") and assert with assertSame that the ImageView still holds the same drawable. The existing click-to-refresh step follows and still has to produce a new image.